The admin user query builds its joins with bare numbers, 2 for SDUser to AaaUser and 1 for AaaUser to AaaLogin, so a reader cannot tell which join type each means. The join types should be named plainly, with the resulting query unchanged.

Today the admin select query joins SDUser to AaaUser and AaaUser to AaaLogin by passing 2 and 1 as the join type. These are magic numbers. I read 2 as an inner join, so every SDUser row needs a matching AaaUser, and 1 as a left join, so users without an AaaLogin row are still returned. The same numeric style runs through SelectQueryUtil, where every 1 passed to a Join constructor, including the aliased OwnerResource join, gets the same treatment. I'll swap each number for the named constant on Join, INNER_JOIN and LEFT_JOIN, and not for local constants or a wrapper, because Join already owns these names.

The risk is the mapping itself. Before relying on it I still need to check that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. If either is off, an inner join could quietly become a left join, or the reverse, and rows would appear or disappear. A test should pin this down. It should compare the SQL or the returned rows for a user with no AaaLogin entry and for an SDUser with no AaaUser, both before and after the swap.